In the user-icon click handler of ActivityUserAddedVideoList, the image model passed to the viewer screen sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

When `imgUserIcon` is tapped and `userImageUrl` is not empty, the handler builds a `DataLocalForImageShareFly` from `userImageUrl` and `otherUserName`. It stores this in a local called `obj` and puts it on the intent under the "model" extra before it starts `ActivityImgViewerForDataVidSufiDost`. The name `obj` hides the fact that this is the photo being shown. It is part of a wider cleanup of generic or misleading local names across the project, such as `obj` used for an exception or `updateButton` used for an OK button.

I'll rename the local to `photo` and update its single use in `putExtra`. The extra key "model", the empty-URL guard and the constructor arguments all stay as they are, so the viewer gets the same payload. The variable is confined to this case block, so nothing outside it has to change. No new test is needed beyond checking that it compiles and that tapping the icon still opens the viewer.